The image blender's document parser decides which files are images through the application-wide Tech4Learning graphic file filter. That ties it to the whole application and its list of extensions. The parser should instead recognize an image file from the image library itself, with no dependency on Tech4Learning.

Today the parse method checks `file != null` and then asks `Tech4Learning.getGraphicImageFileFilter()` whether it accepts `MiscIO.getSuffix(file)`. Only if that passes does it build a `VisualImage` from the file. That is the only reason this class imports `Tech4Learning`. It couples the image blender to the top-level application class and to whatever extension list that filter keeps. I want the question "is this an image I can load?" answered by the image package, so I call `ImageUtilities.accepts(file)` and drop the import. I keep the null guard in front, since the helper's handling of null is not something I want to rely on here.

The suffix helpers in `MiscIO` are also changing. `getFileType` now returns an empty string rather than null for a null file, which probably suits a helper like `accepts` that compares suffixes. I still need to confirm that `ImageUtilities.accepts` covers the same formats the old filter did, including upper-case suffixes. A test should feed the parser a file per supported extension, plus a non-image file and a file with no suffix. The non-image file and the file with no suffix should skip the image path.